The three shared byte fields on GameDraw, slotA, slotB and slotC, carry meaning that their names do not show. One holds the game mode picked in the main menu (1 or 2). One holds the loading screen's destination. One holds the difficulty chosen in the submenu. Anyone reading GameScreen, MenuScreen, SkillScreen or the help and upgrade screens has to trace every write to work out what a comparison like "slotC == 2" means. The fields should get names that say what they hold, with behaviour exactly unchanged, so that the game logic is readable.

Right now GameDraw declares three public static bytes, slotA, slotB and slotC, all starting at 0. MenuScreen writes slotA as 1 or 2 depending on the main menu item, which is the game mode. It writes slotC as 1 or 2 depending on the submenu index, which is the difficulty. It writes slotB as 3 or 5 just before switching to screen 12. SkillScreen then switches on slotB to decide what to load and which screen comes next, so slotB is the loading target. In GameScreen these fields drive a lot: the state-9 skill overlay opens only when slotC is 2, the combo is tripled at slotC 2, spawnRow runs before the lock test at slotC 2, the exit path branches on slotA 1 versus 2, and slotB is set to 1, 3 or 4 before going to screen 12.

Nothing is broken at runtime. The problem is that the names hide their roles, so every check reads as a magic number compared against an opaque slot. The comments around them already say things like "at difficulty 2" and "in mode 2", which shows the intent is known but the code does not express it. The fix is to rename the three fields to gameMode, loadTarget and difficulty, and update every read and write in the project.

I'm choosing a rename over adding named constants or an enum for the values. Constants would touch more lines and mix two concerns, while the integer values are already explained by nearby comments. Turning the bytes into accessors on a state object would also be heavier than this needs. Keeping them as public static bytes with the same initial values means no other file has to change its logic.

While I'm in HeroUpgradeScreen, I'll also replace the char literals '\u0004', '\u0002' and '\u0002' with the plain ints 4, 2 and 2. Assigning a constant int in byte range to a byte compiles the same way, and the comparison against gameMode still holds. Comments that name slotB or slotC need updating too, for example in SkillScreen, MenuScreen, HelpScreen and HelpScreen2, so they don't refer to fields that no longer exist.

Getting the mapping right is the main risk. slotC must become difficulty and slotA must become gameMode everywhere. Swapping them would compile, since both are bytes, and would quietly tie the overlay or the tripled combo to the mode instead of the difficulty. I'll go through each site against its comment. In GameScreen the checks at the skill overlay, the combo tripling, spawnRow and the displayed bonus are all about difficulty, while the combo increment is also gated on gameMode 2. The exit branches are about gameMode. The assignments before screen 12 are about loadTarget. Further files probably reference these fields too, and the compiler will flag any I miss, because the old names disappear.

No new behaviour needs testing. A useful check is a build with no remaining references to slotA, slotB or slotC. After that, run a quick pass through both modes and both difficulties. In mode 2 at difficulty 2, the combo should grow by three times the step and the overlay should open once. Each loading transition should still land on the same screen as before, for example screen 8 or 6 from SkillScreen depending on gameMode, and screen 7 for the vs images.